The LDAP sanitizer fails whenever it inspects a directory search made by matching attributes instead of a filter string. With no filter there is nothing to check, but the handler throws instead of letting the call through. It should skip the check for such searches and keep checking real filter strings as before.

Once `searchResult` is set, the handler compiles its pattern and calls `r.matcher(filterString)`. For a search by matching attributes, `filterString` is null. The `assert filterString != null` only helps when assertions are enabled, and they usually are not. So in practice `matcher` throws a NullPointerException, and the existing comment says that exception is wrapped further down. The result is that a legitimate attribute search turns into a failure. I don't want to rely on the assertion, and substituting an empty string would hide the real reason. The clearest fix is to require `filterString != null` alongside `searchResult` before the special-character check runs. The assert can stay, since it now never fires inside that block. The comment about the NullPointerException no longer holds, so I drop it.

The regex and how a non-null filter is matched stay exactly as they are. A test should run an attribute-based search with a null filter, with assertions disabled, and confirm that no exception is raised and nothing is reported. A filter containing "(&)" or the text NUL should still be flagged. The companion handler gets similar tolerance for a missing Host header and malformed percent escapes.